The constructors of SerializableNavType report bad argument classes through a local helper. Across the project, argument-validation failures go through many different ad-hoc helpers. Every such failure should raise an IllegalArgumentException with the same message text in one consistent way. This keeps behavior predictable and the code easier to read.

In SerializableNavType, each constructor checks the class it is given. Both reject a class that is not assignable to Serializable. The one that passes true to super also rejects enum classes. Each failure calls ErrorHelpers.illegalArgument(cls, message), which takes the class and a suffix separately, and then runs "throw null" so the compiler sees the branch end. The same kind of check elsewhere goes through a mix of helpers: ComposeBorder, Requirements, ArgumentChecks, sr1, co2 and others. I want one well-known path instead, Intrinsics.throwIllegalArgument from kotlin.jvm.internal.

Here I build the message myself by concatenating cls with the suffix. That way the text is visible where the check happens, rather than being put together inside the helper. I keep the trailing "throw null" statements unchanged, so control flow after the check stays the same, and I add the import. The other files get the same swap.

A test should pass a non-Serializable class and an enum class to the first constructor, and a non-Serializable class to the (Class, int) constructor. It should assert an IllegalArgumentException whose message is the class's string form followed by the suffix. Whether the old helper produced exactly this text and exception type still needs a look.